PushRegistrationTest can fail or pass depending on which tests ran before it in the same JVM. The cached-login user-data singleton created by an earlier test still points at that test's preferences. Each test should start from a fresh user-data cache tied to its own application.

UserDataCacheController is a singleton held in the static field userDataCacheController and handed out through getInstance(). Robolectric gives each test its own application, but static fields survive between tests. So once any earlier test has created the instance, PushRegistrationTest's cachedLoginRegistersPushWithTheToken reads a controller bound to the previous application's preferences. What it caches or checks as the login token is then not what this test's app sees, and the push registration account can come out wrong.

I am adding a @Before hook that clears the static with Robolectric's ReflectionHelpers.setStaticField, so the next getInstance() builds a controller against the current application. I use reflection instead of a reset method because that keeps production code untouched. The same reset goes into the other Robolectric tests that use the cache: SettingActivityTest, RefreshServiceTest, FillInPatientInfoActivityTest, and AccountJobsTest's existing setup, ahead of its removeAllExceptPhone call. The field name has to stay exactly in step with the class, or the reset fails at runtime. What the test needs to pin down is that the test passes no matter what order the tests run in.